The claim summary sent and received over our SOAP client is described wrongly to the serializer. From index 2 onward each property's metadata falls through into the next case. So every lookup ends with the last field's name, or with the default. Several types are also wrong. claimID and policyNumber are declared as integers. The closedDate name carries a stray semicolon. The nested collections and objects are typed as PropertyInfo itself. Claim details therefore can't round-trip correctly. Each field should report its own name and a type that matches the service contract, nested payments, parties, adjuster and repair included.

Right now getPropertyInfo in ClaimSummary has a break only after cases 0 and 1. From case 2 on, the switch falls through all the way to default. Whatever index from 2 on ksoap asks about, pInfo gets overwritten repeatedly and ends up named "claimRepair" with type PropertyInfo.class. Every property past index 1 is therefore advertised under the same wrong name. That is almost certainly why claim summaries don't map. There are other problems besides. "closedDate;" has a literal semicolon in it. claimID and policyNumber are declared INTEGER_CLASS, though the service probably treats them as strings (policy numbers aren't arithmetic values). Indices 13–16 use PropertyInfo.class as a placeholder type, which tells the serializer nothing about the element.

The fix is mechanical but has to be complete. Every case needs its own break. The semicolon comes out of the closedDate name, and the two identifiers become STRING_CLASS. For the nested members I'll use the real model classes: PartyProperty[] and ClaimPayment[] for the collections, Adjuster and ClaimRepair for the single objects. I could keep PropertyInfo.class and rely on envelope mappings alone, but the concrete classes say what the field is and match how the same fix is being applied to PolicyDetail, Vehicle and PolicyHolder. ClaimRepair has the same missing-break fallthrough in its own getPropertyInfo, and its photographs collection gets ClaimRepairPhotograph[]. ClaimPayment needs STRING_CLASS for clearedDate and BigDecimal for checkAmt, and getProperty now formats its dates as dd-MM-yyyy text.

A few things still need a look. I haven't checked whether the array types are actually registered with the envelope's mappings. Until they are, nested deserialization probably still needs addMapping or custom marshalling. getProperty and setProperty in ClaimSummary should agree with these new types, for example whether claimID is held as a String or parsed. claimStatusAge stays INTEGER_CLASS and hasMedicalPayments stays BOOLEAN_CLASS, which I believe match the contract. The default branch still leaves pInfo untouched for out-of-range indices.

A test should loop over 0 through getPropertyCount()-1 and assert the name and type for each index. That pins down the fallthrough: index 2 must report "policyNumber", not "claimRepair". It should check that "closedDate" has no trailing punctuation. Ideally it would also serialize a populated ClaimSummary and parse it back, so a regression in the nested types shows up.